Configuration keys such as "mgmtServer", "serverRegisterKey", "isCluster" and "enableLog" are written as raw string literals in many places across the connect server. A typo in any one of them would fail silently at runtime. Each key should be defined once in a shared place and referenced by name everywhere.

In RegisterServerManager, registration gets the management server URL by calling PushConfig.getValue("mgmtServer"). It then passes that URL, the host and the ports from ConnectServerManager to RegisterServer.register. The literal "mgmtServer" has to match the key in the push configuration exactly, and nothing checks it at compile time. The same problem shows up in RegisterServer ("serverRegisterKey"), in PushConfig itself ("isCluster", "enableLog") and in the bundle names NettyServerConfig loads. So I want one constants holder, a nested Config group inside the existing util package next to ConnectServerManager, and every call site switched to it.

Here that means importing ConnectServerConstant and reading ConnectServerConstant.Config.MGMT_SERVER. Behaviour must not change, so the constant's value has to be exactly "mgmtServer". A test should check that each constant still resolves to the same key string as before. It should also check that registration still reads the same configured URL.